The rank menu adapter picks its empty view by switching on raw state numbers, 3 for a network error and 5 for no data. Nothing ties these to the codes the rank task reports, so they are easy to misread and break silently if the codes change. The switch should refer to the task's named states.

Right now the switch on state in RankLeftMenuAdapter compares against the literals 3 and 5. Case 3 attaches a ListEmptyView set to the network-error display. Case 5 attaches one set to the no-refresh display. Those numbers only mean something because RankTask's result wrapper, RankTask.RankBeanBack, hands back the same values. The Chinese comment on case 3 ("network error") and the comment above the switch are the only hints at the meaning. I'll replace the literals with the named codes RankTask.RankBeanBack.NET_NULL and RankTask.RankBeanBack.DATA_NULL. The HomePageExpAdapter is getting the same treatment for its mMode default.

The constants have to be compile-time constants, or Java won't accept them as case labels. I still need to check that NET_NULL equals 3 and DATA_NULL equals 5, so that nothing changes at runtime. The branches keep the same bodies. The comment says an empty list also gets the no-refresh view. That path is handled outside these cases and stays as it is. A test should feed each state and check which empty view gets attached.